The binding classes for the member-status screen and several other screens and rows still use a click-callback class from a standalone `callback` package. The interfaces they implement are also named inconsistently: `Listener`, `ClickHandler` and `OnClickListener` all appear. All bindings should use the click-callback type from the app's own `kr.co.briveno.ver1.generated.callback` package and implement a single listener interface, so the bindings compile against one type and behave the same way.

Right now `MemberStatusBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and keeps two fields, `mCallback10` and `mCallback9`. The constructor builds them as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)` before `invalidateAll()`. Other bindings use the same class but implement different nested interfaces: the inbox header uses `ClickHandler` and the FAQ category row uses `OnClickListener`. That spread is the real problem. I'm pointing all of them at `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface. I'm not adding adapter shims or keeping the old type alongside the new one, because a single callback type is simpler.

The constructor arguments stay the same, and so do the source ids. In this file `mCallback10` keeps id 1 and `mCallback9` keeps id 2. The nickname binding pairs them the other way round, and that pairing must not get swapped during the move. Each class's dispatch method probably has to match the method that `OnClickListener.Listener` declares. That needs checking, especially where the FAQ row dispatches through `_internalCallbackOnClick`. A test should click each bound view and confirm the handler receives the expected source id.